The real-time socket layer does not work as the chat features need it to. The connection is set up by hand-building the WebSocket handshake out of types with unclear names. Incoming traffic arrives on untyped channels that nothing can subscribe to in a useful way. There is no simple way to get the shared socket instance. The socket address cannot be changed without rebuilding.

I want a single shared socket that connects with the stored token and reconnects on failure. It should deliver new messages, edits and revocations, read receipts, notifications and other conversation updates as typed streams. It should also show a toast for each incoming message unless the messages tab is already open.

Right now `connect()` runs only when the state is not `Connected`, `Connected2` or `Reconnecting`, or when `socket` is null. It gets the token by running `SocketWorker(0, …)` in a blocking call, cancels the pending timeout and reconnect jobs, and cancels the old socket's underlying call. It then bumps `connectionId` and sets the state to `Connected2`. After that it assembles the WebSocket itself. It creates the socket object, copies every field of the client into a new builder, restricts the protocol, adds the Upgrade, Connection, Sec-WebSocket-Key, Sec-WebSocket-Version and Sec-WebSocket-Extensions headers, and enqueues the call. The four channels are built from calls whose meaning is unclear, and they have no element type. The `init` block makes two calls whose results are thrown away. The companion holds an `instance` field but offers no way to get it.

The root problem is that none of this is expressed through the HTTP client's public API, so it can't be reasoned about or reused. The client already knows how to open a WebSocket. I'll configure `OkHttpClient.Builder` with a 10-second connect timeout and a 20-second ping interval, then call `newWebSocket` with a listener. The listener is constructed with the connection id so it can ignore callbacks from a superseded socket, the same guard the current `connectionId` counter was meant to provide. Because the listener lives in its own class, `connectionId` and `scope` have to stop being private. The `init` block goes away.

For the streams, I'm using `MutableSharedFlow` with no replay and an extra buffer of 64. That way `tryEmit` from OkHttp's callback thread never suspends. New messages and edited or revoked messages carry `Message`. Read receipts carry a conversationId and readerId pair. Notifications and other updates carry a type plus its JSON data. Each stream gets a read-only view. One edge case to keep in mind: with replay 0, events that arrive before anyone collects are simply dropped. I think that's acceptable for live chat, but screens must subscribe early. Heartbeat and pong frames are ignored. Malformed frames, or frames without a string `type`, are dropped quietly rather than throwing on the socket thread.

`Connected2` becomes `Connecting` in the new state hierarchy, and `Reconnecting` now carries an attempt number and a seconds countdown. Anything else that matches on `Connected2` still needs a look. The countdown launched in `scheduleReconnect` switches to `CountdownTask(2, min, this)`, next to `ReconnectDelay`, and both run as plain `scope.launch` calls on an IO scope with a `SupervisorJob`. The URL is read from the `dokki.socket.url` system property and falls back to the current default, so a test or debug setup can point elsewhere. `getInstance` holds onto `applicationContext`, so passing an Activity won't leak it.

The message toast is a suspend function that collects new messages and skips them while tab index 1 is selected. It looks up the sender through `RetrofitClient`, and that lookup is wrapped in `runCatching`, so a failing profile call still produces a toast, just with an empty nickname and no avatar. The blocking token fetch in `connect()` stays as it is. Callers probably shouldn't invoke it on the main thread, but changing that is a separate concern.

Tests should cover several things. Callbacks carrying an old connection id have no effect. `onOpen` resets `retryCount`, sets `Connected` and starts the heartbeat. Each message `type` lands on the right stream, and unknown types go to updates. A failure or close on the current socket clears `socket` and schedules a reconnect. No toast is produced while tab 1 is active. `getInstance` returns the same object across calls.